The list screens, PageImageActivity among them, keep the server's "Content" array in fields and constants named after "contacts", such as contacts, contacts1 and TAG_CONTACTS. The responses hold images, videos, pet listings and wishes, not contacts, so the names mislead readers. Rename them to match what the payload holds, the same way on every screen, and change no behaviour.

In PageImageActivity the background task reads the JSON with jsonObj.getJSONArray(TAG_CONTACTS). That constant holds "Content". The result goes into a field called contacts, and the loop walks contacts to build rows of image ID, caption, cover and so on. The names look like leftovers from a contacts-list example and have nothing to do with page images. I want to rename the field to content and the constant to TAG_CONTENT. The JSON key string stays "Content" so the parsing is exactly the same. TAG_CONTACTS is public static, so before I rename it I'll search the project for any outside reference to PageImageActivity.TAG_CONTACTS. The compiler will also catch any I miss.

For consistency I'll do the same rename in the sibling screens: MemorialUserActivity, PetImageActivity, PageVideoActivity, PetMemorialFragment, MemorialWishesActivity and MyPageActivity. Several of them use contacts1. MyPageActivity has two arrays, so its second one needs a more specific name than content; services probably fits, but I'll check what it actually holds before I pick it. The "looping through All Contacts" comments are stale too. No new test is needed. The existing parsing should still fill the same rows from the same "Content" key, and a build plus one page load per screen should confirm that.